When an FSDirectory is opened for an entity's index and checking for the index or creating the empty one fails with an IOException, the directory that was just opened stays open while the error propagates. Failed opens should release the directory before the error reaches the caller.

Right now createFSIndex opens an FSDirectory for the index path. If DirectoryReader.indexExists reports no index, it then builds an IndexWriter with a SimpleAnalyzer and closes it again to create an empty index. If either the existence check or the writer's construction or close throws an IOException, the exception leaves the method. The caller never gets the directory, so nothing will ever close it, and its resources stay held. Repeated failures on the same path could pile these up.

I'll wrap the existence check and the writer creation in a try block. On an IOException it closes fsDirectory and rethrows the same exception, so callers see the same error as before. A try-with-resources block doesn't fit here, because on success the directory has to stay open and be returned. I'm only catching IOException, so other exceptions still skip the cleanup, which matches what the method declares. A test should force the index creation to fail and check that the directory ends up closed and the original exception still reaches the caller.